In ApiClient, the call that builds an ApiRequest with an explicit HTTP method passes a bare integer (2) as the method. Nobody reading it can tell which verb is sent. The call should name the method it means, PUT, so it is readable and cannot be mistyped silently.

This call differs from its neighbours. It hands ApiRequest an explicit method argument ahead of the URL, and a comment already points that out. The argument is the literal 2. In Volley's Request.Method constants, 2 is PUT, so the request already goes out as a PUT. The problem is readability and fragility, not behaviour. A reviewer has to remember the mapping, and a typo to 1 or 3 would quietly change the verb.

I'll import com.android.volley.Request and pass Request.Method.PUT. That keeps the same integer value, so nothing changes at runtime. I'm choosing that over a private constant in ApiClient because this is where the values are defined. I still need to check that ApiRequest's constructor takes Volley's method ints and not the SDK's own NetworkRequest type. If similar literals exist in other files, they probably need the same treatment. A test should assert that the built request reports the PUT method and the expected URL of subUrl plus path.